The ad-handling code and its tests refer to the interstitial ad implementation and the native ad implementation by short names, ln and zq. The native-ad load callback on AdLoadCallback is a bare method b, and the mediation listener used to relay close and open events is cast through sp. None of these names says what it is. Anyone reading the tests or the callbacks has to trace each type to learn what it does. I want these types and the callback to have descriptive names throughout, with no change in behaviour, and the existing tests should keep passing under those names.

Today the test setUp builds an `ln`, puts a `p5.j0_2` into its `c` field and "unit" into `d`, then hands it to the manager. The native test builds a `zq` from a `ResponseInfo("Adapter")` and calls `b(nativeAd)` on an `AdLoadCallback`. It then fires the ad's `paidListener` and expects the "native" event and the logs "paid unit Adapter" and "paid unit Home". The anonymous `AdCallback` in the test overrides `onNativeLoaded(zq)`. The behaviour is fine. The trouble is only that `ln`, `zq` and `b` say nothing about their role, so reading these flows means jumping into each class. `AdLoadCallback` also implements `y5.b_2`, which is as unclear.

I am renaming the types where they are declared rather than wrapping them or adding aliases. The casts in `RewardAdListener`, `AdLoadListener` and `AdCallbackAdapter` read `.d` directly off the concrete interstitial type, and a wrapper would only add another indirection to those casts. `AdLoadCallback` should implement `NativeAd.OnNativeAdLoadedListener`, so its method becomes `onNativeAdLoaded`. `AdCallbackAdapter`'s kind-1 path should hold a `MediationInterstitialListener` and call `onAdClosed` and `onAdOpened` in place of the `g()` and `r()` calls on `sp`. The fields `c`, `d` and `paidListener` keep their names, because those other classes and `x_2.k` depend on them. Renaming them would widen the change without making anything clearer.

Every place that names the old types has to move together: the imports, the test fields, the `AdLoadCallback` constructor that takes the native ad, and probably the `AdCallback` interface's `onNativeLoaded` signature. I still need to check the other callers of the interface. `lt` and `p5.j0_2` are not part of this. The test should stay a pure rename check. It should still build the interstitial impl with the same fields and still drive the native path through `onNativeAdLoaded`. It should assert the same events and the same paid log lines, which shows the rename left the behaviour unchanged.